In AnalyticsManager, the code that tells listeners an analytics session has STARTED is copied into three separate start paths. Each copy is the same loop over the listeners. This duplication invites drift: one path could announce the session differently or miss a change made to the others. I want a single shared way to announce that a session started, with every start path behaving exactly as it does today.

Each of the three start methods in AnalyticsManager currently loops over `listeners` and calls `analyticsSessionStateChanged(sessionID, AnalyticsNotifier.State.STARTED)`. In the first method a comment says listeners hear STARTED before `dlightSession.run()`, so that the id is announced ahead of any collector state update. The other two methods make the same call right after they look up the shared session through `getSharedSession(storageUniqueID)`. I plan to add one private helper, `notifySessionStarted(sessionID)`, and call it in place of each loop. The simpler alternative is to leave the loops inline, but that keeps three copies that can drift apart. A more general helper that takes the state as a parameter is another option. I don't need it, because only STARTED is announced from these places; other states probably have their own notify spots, which I should check.

Each call has to stay in the same place so the order is kept: before the configuration loop in the first two methods, and before the tool loop in the third. That keeps the comment's promise true. I also need to add the helper itself, which iterates `listeners` in the same way as the loops do. A test should register a listener, start a session through each of the three paths, and check two things. First, exactly one STARTED event arrives with the right sessionID. Second, it arrives before any collector state change.